The UI helper code has collected many duplicate names for the same operation. TitleText has several text setters that all do the same thing, and the AppUtil helpers and ImageText have redundant aliases as well. Callers pick from these at random, which makes the code harder to read and search. Each operation should have a single name that every caller uses, with no change in behaviour.

TitleText currently offers setText(text, hide_if_empty), a one-argument setText that defaults to hiding when empty, and setInfo, setContent and setContentText, which all forward to those. It also has both setHtmlContent and setHtmlText for the HTML path. Every one of them ends up in updateEmptyState, which hides the view through AppUtil.setVisibleOrGone when hide_if_empty is set and the text is null or empty, and otherwise the caller sets the text. I want one entry point per behaviour. setInfo(text, hide_if_empty) holds the real logic. setContentText keeps the hide-by-default behaviour by calling setInfo(text, true). setHtmlContent holds the HTML body directly, and the empty check still runs before Html.fromHtml. The color and visibility helpers follow the same consolidation on the AppUtil side: getColor replaces getColor2 and setGone replaces setVisibleOrGone, so this class has to switch to those names in the same change.

I am not keeping the thin forwarding wrappers. They are exactly the duplication being removed, so every caller of setText, setContent and setHtmlText has to move to the surviving names. I still need to search the project for those callers. A test should check that setContentText with null or "" hides the view and leaves the old text in place, that setInfo with hide_if_empty set to false still sets empty text without hiding the view, and that setHtmlContent with null hides the view without throwing.